The search field's editor-action listener compares against bare numbers (6, 3, 66, 0) instead of the named Android constants. It also keeps the search view in a field called `editText` and copies it into a local variable. The listener is hard to read and easy to break. It should state its intent plainly, with no change in behaviour: submit on Done, Search or Enter key-down while the field is open.

Today `onEditorAction` checks that the search view is not closed. It then accepts an action id of 6 or 3, or a non-null event whose key code is 66 and whose action is 0. When that passes, it reads `searchView.field`'s text, passes it to `onSubmit` and returns true. Those numbers are the values of `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. I'll use the named constants so the values stay identical and only readability improves. The dialog's escape-key check is getting the same treatment, so this is part of a wider cleanup.

I'm also renaming the public field `editText` to `searchView` and assigning it through `this`. That drops the redundant local copy inside the method. The field is public, so any outside reads of `editText` need updating, and I still need to check callers. The null check on `event` must stay, because IME actions often arrive with no event. A test should confirm that Done, Search and Enter-down submit the text and return true. It should also confirm that a closed view, Enter key-up and other action ids do not call `onSubmit`.